When a consumer is configured with P2P disabled, the internal client helper cannot seek row keys or look up offsets, because those lookups depend on a client manager that is never created in that mode. Row-key and offset lookups should work the same way regardless of the P2P setting, since users rely on them in both configurations.

At present the `InternalClientHelper` constructor builds both the `ClientManager` and the `TokenManager` only when `config.isEnableP2P()` is true. With P2P off, `clientManager` is left unset, so `seekRowKey` and `getOffset`, which probably route through it, have nothing to call. Only the token manager truly depends on P2P: without it, `getToken` and `getNewToken` return null. The fix is to always build the client manager from the config and user agent, keep the token manager inside the P2P branch, and update the constructor comment to match. I considered null-guarding each call site instead, but that would mean inventing a second lookup path for P2P-off mode, which is more code for the same result.

The test should build a consumer config with P2P explicitly disabled and check that `seekRowKey("0", 0)` returns the same first key as the P2P helper and that `getOffset` on the second key gives sequence 1. It should then close the helper so that shutdown without a token manager is covered too.